The audio progress and buffer code is cluttered with casts that change nothing, such as casting an int to float before multiplying it by a float. I want these removed so the seek-bar math is easier to read, while the progress values sent to the UI stay exactly the same.

In `onBufferUpdate`, and in the matching spot that handles progress, `percentValue` comes from `Math.ceil((float) activity.audioSeekBar.getMax() * percentLoaded)`. `getMax()` returns an int and `percentLoaded` is a float in `onBufferUpdate`. Binary numeric promotion already turns the int into a float before the multiply, so the explicit cast has no effect. I still need to confirm that the `percentLoaded` used for progress is a float too, so that dropping the cast there has no effect either. The precision is also unchanged, because the int-to-float conversion happens whether or not the cast is written. I am making the same kind of cleanup in the seek bar listeners and the service, and removing an unused import and a pointless null local elsewhere.

A test should pin the arithmetic for both handlers. With a max of 1000 and 0.4234, the result must still be ceil(423.4), which is 424. The message should still carry "progress" with what 10001 for progress and 10002 for buffer updates, including a fraction of 0 and a fraction of exactly 1.